In the query implementation classes, `import com.squareup.sqldelight.QueryKt` sits in a different spot in each file, often at the end after the kotlin imports. I want the import blocks ordered consistently across these classes so they are easier to read and review, with no change in behaviour.

In FileFormatQueriesImpl the `QueryKt` import comes near the bottom, after `org.apache.commons.csv.QuoteMode` and just before `kotlin.collections.CollectionsKt`. So the csv import lands between kotlin imports. Sibling classes such as DeckQueriesImpl, KeyValueQueriesImpl and TipStateQueriesImpl also place `QueryKt` last. I am moving it up beside the other `com.squareup.sqldelight` imports, directly after `SqlPreparedStatement`, and putting `QuoteMode` after `CollectionsKt`. That puts the kotlin imports together and the third-party csv import at the end.

I am moving lines rather than sorting the whole block, because a full alphabetical sort would move many more lines in generated-looking classes. Some siblings also get small formatting fixes, such as TipStateQueriesImpl's lambda indentation. No import is added or dropped, so every reference should still resolve. The check is that every changed class compiles and behaves exactly as before.